ConflictJSON's matches handling and ResolutionJSON's renamed handling use raw ArrayList and Iterator types with explicit casts. This produces unchecked-type compiler warnings and loses type checking. The code should use properly typed collections and iterators. Behaviour must stay exactly the same.

In ConflictJSON.setMatches, the code builds a new raw ArrayList, walks the incoming Iterable<IndexconflictJSON> with a raw Iterator, and casts each next() result to IndexconflictJSON. The toString loop over this.matches also uses a raw Iterator and a cast. The element type is already known from the parameter type, so the raw types add nothing. They only cause unchecked warnings and hide the element type from the compiler. ResolutionJSON's setRenamed and its toString loop over this.renamed follow the same pattern, so I'm fixing both files together.

I'll parameterise the ArrayList and the Iterator declarations with IndexconflictJSON and drop the casts. I'm keeping the existing iterator-based loops instead of switching to for-each or addAll. That keeps the change small, and the firstV separator logic in toString stays exactly as it is. The null-argument paths are untouched: a null Iterable still yields an empty list, and toString still prints []. A test should pin down the output for a null list, a one-element list and a multi-element list, so we can see the separators and contents are unchanged.